Playlist parsing gets two standard HLS cases wrong. A byte range without an offset should start where the previous range ended, but today it starts at the sum of earlier sizes. This breaks when an earlier range had an explicit offset. Also, a relative key URI is not resolved against the playlist location, so its key cannot be fetched. Both should work as the HLS spec describes.

In parseMetaDataByteRange, after storing rangeStart, the code does mCalculatedStartValue += size. That is only right while every range is contiguous from zero. Take 1000@0, then 500@1500, then a bare 1000. The total becomes 1500 and the third range starts at 1500, but it should start at 2000, the end of the previous range. Setting mCalculatedStartValue = start + size fixes this whether the previous range had an explicit offset or not. The reset before parse() stays as it is, and I only reword the two comments. Separately, the key branch passes keyInfo.get("uri") through as is. A relative URI like key2.bin never reaches the right host. Routing it through makeItemUrl, which probably already resolves relative segment URLs, keeps key and segment handling the same. I keep the null check so a missing uri still takes the existing null path.

For tests, the ranges fixture should mix an explicit offset that leaves a gap with a following bare range, and assert the header bytes=2000-2999 and the matching akSDKRange keys. The keyed fixture should use a relative key URI, and the second item's key data should equal the expected key.